When the course critique fragment's view is destroyed and recreated on the same fragment instance, such as after returning from the back stack, it breaks. It stops receiving its EventBus events, so the review counts no longer refresh. It also adds a fresh review-list child fragment through the activity's fragment manager every time, and the old one is never removed with the view. After recreation the fragment should receive events again and show exactly one review list that belongs to it. The list should not stay behind when the fragment's view goes away.

Right now EduCritiqueOfCourseFragment registers with EventBus in onCreate, and its comment says it unregisters in onDestroyView. When only the view is torn down and rebuilt, onDestroyView unregisters but onCreate does not run again. The fragment then stays silent for the rest of its life, and refershReview probably never sees the counts again. The fix is to move the register call into onCreateView so the two calls cover the same lifecycle span, and to correct the comments on both ends. I put registration after initViews and before initView. The review list's events then have a subscriber before the child is added. I'd rather not move the unregister into onDestroy, because the subscriber could then be called against views that are already gone.

The child list is a second problem. initView calls EduPingjiafragment.newInstance and adds it with getActivity().getSupportFragmentManager(). The activity owns it, so it outlives this fragment's view. Each new view adds another copy into rlayout_pingjiafragment. I'll switch to getChildFragmentManager() so the list's lifecycle follows this fragment. Before creating a new one I'll look it up with findFragmentById. On a recreated view the retained child is then reused and assigned to mEduPingjiafragment, so the filter methods still reach it. The mCoursesModel dereference without a null check now runs only when no child exists yet. The other copy of EduCritiqueOfCourseFragment needs the same edits.

A test should destroy and recreate the view on one instance. It should check that a posted EducoursesReviewListModel still reaches the fragment, that EventBus doesn't reject the subscriber for being registered twice, and that exactly one EduPingjiafragment sits in the container.